During cloud playback, opening the date calendar or the download menu pauses the video. Leaving either one with Back should resume playback, but today it can stay frozen: Back from the download menu does this, and so does Back from the calendar the first time it is opened. Playback should resume however these are left without choosing anything.

`showDownloadMenu` records `downloadStartTime` from `cloudTime` and pauses through `cam.pauseCloud()`. Only the cancel button and an unknown item call `seekCloud(downloadStartTime)`. Back or a tap outside cancels the dialog, and nothing resumes playback then. A failed `startCloudDownload` only shows a toast, so it leaves playback paused too. I plan to add a single `OnCancelListener` that seeks back to `downloadStartTime`. That covers every cancel path at once, which is better than guarding each button. I will also seek to the start time after a failed download. I will switch the pause to `pauseCloudPlay()` so it goes through the activity's own pause path. For the calendar, `calendarSelected` starts out `true`. The dismiss handling probably reads that flag as "a date was picked" and so skips the resume on the very first open. Defaulting it to `false` should fix the first-open case, but I still need to check how later opens reset the flag.

The tests go in `LiveTest`. Each one first drags the timeline (200) to enter cloud play. For the calendar test, I click `layCurrDay` and send a real BACK key down and up to the popup's root view, which needs the `KeyEvent` import. I then assert that the popup is no longer showing and that `ShadowNvcP2PComm.getCloudPlay(UID)[2]` is 0, meaning not paused. For the download test, I click `imgCldDowmload`, call `onBackPressed()` on the latest dialog, and make the same not-paused assertion.